SendBigDatasAction duplicates the packet-splitting and ack-channel handling that write-with-ack actions already have. It keeps its own send/receive characteristics, its own chunk list and its own index. Big-data sends should reuse that shared behaviour, so there is one place to maintain and the two cannot drift apart.

Today WriteCharactWithAckAction has only a public constructor. That constructor hard-codes ActionType.WRITECHACTWITHACK when it calls WriteCharactAction's constructor, then stores reviceCharact. WriteCharactAction already splits the data into chunks and hands them out in order through getPerdatas with a sendindex counter. SendBigDatasAction repeats all of this: it cuts datas into PERSIZE chunks with MTTools.cutLongDatasToShort and keeps its own sendingIndex. The reason it cannot simply subclass is that it has to report ActionType.SENDBIGDATAS, and the ack action gives no way to pass a different type.

I'll add a package-private constructor that takes the ActionType, and have the public one delegate to it with WRITECHACTWITHACK. That keeps the external API and the type of existing callers unchanged. SendBigDatasAction then extends the ack action. Its getSendingIndex and getDatas forward to a package-private getSendindex and getPerdatas in WriteCharactAction.

The PERSIZE constant is removed, so anything that references it still needs a look. The chunk size WriteCharactAction uses should also be checked against 20. A test should confirm two things: the big-data action still reports SENDBIGDATAS, and its getDatas returns the chunks in order, then null once they run out.